When a save or update to the host fails with an exception that carries no message, the save routines in ClientUtilities crash with a NullPointerException instead of showing the error and reporting failure. A very short message can crash them too. In the search routine, a lost connection is only printed to the console, and the caller gets an empty result with no sign that the client disconnected. A failed version check can also fall through instead of stopping. Failures should be reported cleanly, return their usual failure value, and a disconnect should reach the caller.

Several catch blocks in ClientUtilities decide whether the host dropped the client by calling e.getMessage().substring(0,2).equals("62"). This check appears in saveToFM, saveDatasetWithoutPutToFM, updateChanges, updateDatasetChanges and the update method that rethrows to its caller. In all of them except the method that rethrows, the check runs after the error dialog and before the trace and return false. If the exception has a null message, substring throws a NullPointerException. If the message is shorter than two characters, it throws StringIndexOutOfBoundsException. Either way a new runtime exception escapes from the catch block, so the method never returns false, and the "EXIT : FALSE" trace is never written.

I'll replace each check with a null guard followed by startsWith("62"). startsWith already handles short strings and the empty string, so the null test is the only extra guard needed. Another option is a helper method for the disconnect test, since the same idiom appears five times. That would be tidier, but it adds a name for a one-line condition. I'd rather keep each catch block readable on its own, with the same shape as before. The behaviour for real "62…" messages stays the same: a ClientDisconnectedException is still thrown with the original message. In the method that rethrows, a message-less exception now falls through to "throw e", which is what that catch was meant to do.

The search method has a stranger problem. It catches ClientDisconnectedException, throws it inside a nested try, catches it again and prints the stack trace. The effect is that a disconnect is swallowed and the method returns whatever sr holds, probably null. Its own comment describes this null result as intended. That hides the disconnect from every caller, even though the save paths go out of their way to raise ClientDisconnectedException. I'll rethrow ce directly and update the comment. Any other exception still becomes ClientException(46, 94), because the disconnect clause is more specific and comes first. This needs the method's throws clause to cover ClientDisconnectedException, which I still need to confirm. I also need to look at the callers. Some may check for a null SearchResult as their way of noticing a disconnect, and they now need to handle the exception instead.

In the version-check path near the top, the catch ends with an inner block that shows the "ErrorCheckingFMVersion" dialog and returns null. Right now the return sits inside that block. When the block doesn't run, execution leaves the catch and carries on with the rest of the method, even though the check failed. Moving the return null to just after the block means the catch always ends the method with null, whether or not the dialog was shown. The InterruptedException branch below it is a separate catch and I'm leaving it alone.

As for edge cases, an empty message, a one-character message and a message of exactly "62" all need to behave correctly, and startsWith handles all three. Messages beginning with something like "620" still count as disconnects, which matches the current prefix semantics.

For a test, I want updateChanges called on a session where the host operation fails with an exception that has no message. It should return false rather than throw. The existing SaveTest fixture can open a session without downloading, using openXMLEditSessionNoDownload, and then pass an operation such as "PUTREC" that makes the update fail. A second test should check that a disconnect during search now reaches the caller as ClientDisconnectedException, if the fixture can simulate that.